The view lookups in the Bluetooth printer adapter's view holder, like those elsewhere in the app, still cast every findViewById result by hand. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same widgets bound as before.

In BlueToothViewHolder, both constructors assign tv_name and tv_state by casting the result of itemView.findViewById to TextView. findViewById is generic on current Android versions, so the compiler can infer the target type from the field. That makes each cast redundant. I want to drop the casts and let inference do the work. The same cleanup is going into PopuLoadingUtils, FragmentTabController and GuidePageActivity, so the codebase stays consistent.

Behaviour stays the same. The same IDs resolve to the same fields, and a type mismatch in the layout would still fail when the value is assigned. The one-argument constructor already delegates to the two-argument one and then looks both views up again. That duplication is untouched here and could be tidied separately. Nothing new needs a test. Building without warnings and confirming that list items still show the name and state text is enough.